The game invite view still binds to an adapter type and listener interface names that no longer match the invite-list code it depends on. These are `GameInviteListAdapter`, `InRoomPlayerCell.Listener`, `GameInviteFriendCell.Listener` and `ContactCell.Listener`. The view needs to work with the current invite adapter and the current cell listener interfaces, so the screen compiles and friend invites and contact taps still reach their handlers. The in-room player listener should stay accepted but unused, as it is today.

Today `bindGame` takes listeners typed as `InRoomPlayerCell.Listener`, `GameInviteFriendCell.Listener` and `ContactCell.Listener`. It builds a `GameInviteListAdapter` with all of them passed to its constructor, with null in place of the in-room player listener. The adapter class it should use is now `GameInviteAdapter`. That class is a plain `RecyclerView.Adapter` whose constructor takes only the `HPGameInviteFriends` and the `GameKind`. It exposes `inRoomPlayerListener`, `friendListener` and `contactListener` as mutable properties typed `InRoomPlayerCell.InRoomPlayerListener`, `GameInviteFriendCell.OnHiClickListener` and `ContactCell.ContactCellListener`. So the field type, the import and the parameter types of `bindGame` all have to follow, and the listeners have to be assigned after construction.

I set the friend and contact listeners through their setters and leave `inRoomPlayerListener` unset. That keeps the documented behaviour that the in-room player listener is accepted but not forwarded, so it stays null in the adapter, as before. Callers of `bindGame` probably pass objects implementing the old interface names, so they still need a look and must move to the new listener types. A test should bind a view and check three things: the recycler view gets a `LinearLayoutManager`, the adapter's friend and contact listeners are the ones passed in, and its in-room player listener stays null.